PersonListAdapter, the adapter behind the invite search fragment's person list, is written against RecyclerView types and methods under unclear one- and two-letter names: it extends bn, returns and binds cl holders, and overrides three methods all called a. It should use the public RecyclerView.Adapter names, with no change to what the list shows, so the adapter is readable and matches the other list adapters.

Right now the adapter extends bn and overrides three overloads of a. a() returns the item count, which is 0 while fragment.persons is null and otherwise its length. a(ViewGroup, int) inflates list_item_person and wraps it in a PersonViewHolder. a(cl, int) casts the holder to PersonViewHolder and sets titleView to the person's nickname. Because the three methods differ only by signature, a reader cannot tell count, create and bind apart without checking parameter types. I want the adapter to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in the signatures. I am renaming the overrides in place rather than adding wrapper methods, so @Override keeps checking them against the framework and the bodies stay exactly as they are, including the null-persons count and the null inflate root.

The other adapters are getting the same treatment. In those, any helper whose name matches a framework method, like ProductAdapter's createViewHolder and bindViewHolder, has to be renamed. PersonViewHolder probably still extends cl and needs a look so its constructor matches RecyclerView.ViewHolder. A test should pin down a count of zero when persons is null, the array length otherwise, and that binding a position shows that person's nickname.